In ImageView, the field that holds the Framebuffer passed to setImage is named image0. That name is unclear and easy to confuse with the QImage field image. The field should get a name that says what it holds, so the class is easier to read and maintain, with no change in behaviour.

ImageView keeps two related fields. One is image0, the Framebuffer given to setImage and returned by getImage. The other is image, the QImage built once from that framebuffer so painting only has to draw the finished image. The "0" suffix says nothing, and next to "image" a reader can easily mix up the source data with the converted picture. Calling the field framebuffer matches its type and its role.

I am renaming only the package-private field, not the QImage field or the public accessors. setImage and getImage keep their names and signatures, so callers are not affected. The field's uses that need updating are the declaration, the assignment in setImage and the return in getImage. Any other references elsewhere in the class still need a check so nothing uses the old name. This is a pure rename, so no new test is needed. The existing behaviour should hold: getImage returns exactly the object passed to setImage.